Converting the '\0' character to text gives "a" in both CharacterToStringConverter and CharStringConverter, which is an arbitrary letter. Empty text also isn't treated as '\0'. The '\0' character should show as empty text in CharacterToStringConverter and as "0" in CharStringConverter. Empty text should convert back to '\0', so values round-trip sensibly.

Right now CharacterToStringConverter turns '\0' into "a", and its own comment says that '\0' is what StringToCharacterConverter gives for empty text. So empty input comes back as a letter the user never typed. CharStringConverter also maps '\0' to "a". In the other direction it maps only "0" to '\0', and any other string goes to charAt(0). An empty string would therefore fail there instead of giving '\0'. I'll make CharacterToStringConverter return empty text, which mirrors StringToCharacterConverter. For CharStringConverter, "0" is already its textual form of '\0', so returning "0" makes it round-trip. I'll also accept empty text as '\0' through an isEmpty check, so the charAt(0) path isn't reached for an empty string.

The comments in both converters need updating to match. The test should pin down several things. '\0' should give "" from CharacterToStringConverter and "0" from CharStringConverter. Both "0" and "" should give '\0'. Multi-character input like "xy" should still take the first character. Non-character input such as 5 should pass through unchanged.